Several shared fields on GameCanvas that the football match code reads have names that say nothing true about what they hold. Unit reads the difficulty setting through a field named as if it were a saved level. It reads players' skill bytes from "cardData" and the on-pitch name table from "carNames", which suggests car names. It reads squad names from "entryTexts". Anyone tuning CPU difficulty or lineup handling has to work out what each field means before touching it. The fields should be named for what they hold, with match behaviour left exactly as it is.

Unit relies on several GameCanvas statics. The CPU's strength comes from savedLevel. It is added to the keeper's hold chance in steps of 5 and to the tackle win chance in steps of 6, both counted from level 2, and only when team.controlMode == 1. It is also added to the CPU tackle attempt rate through selectByDifficulty, and it scales running speed by (14 + level) >> 4. When a unit takes a roster slot, it copies entryTexts[0][slot] into carNames[slot] for team 0. It then reads skill and skillFlags from cardData at team.index * 192 + slot * 12, offsets 9 and 6. The code does the right thing, but the names mislead. savedLevel is really the difficulty, cardData holds per-player records, carNames holds the lineup names, and entryTexts holds the squad player names per team.

The fix is a rename only, and it has to cover the whole codebase. GameCanvas gets the new names: difficultyLevel, playerRecords, lineupNames and squadPlayerNames. Several unrelated statics there get better names at the same time. characterNames becomes teamNames, hitCounters becomes matchStats, formEntryCount becomes formationCount, and hasItemA becomes soundOption. Every reader has to follow. In Unit that means the four difficulty uses, the roster setup, and the doc comment on rosterIndex, which names the lineup array. GameState uses difficultyLevel in the penalty keeper's guess, and teamNames, matchStats and formationCount elsewhere. PauseTest reads squadPlayerNames and lineupNames and sets "soundOption" by reflection. That string is easy to miss because the compiler won't flag it. I'll search the project for every old identifier, including string literals, before I call it done.

I could add accessor methods or keep the old names as aliases, but both would leave two names for one thing. These are plain public statics, and every caller is inside the project, so renaming them directly is simpler. I won't touch the arithmetic, the clamp bounds, or the guards. The null checks on lineupNames, squadPlayerNames and playerRecords stay as they are, so units built before the data loads still keep their default skill.

There are two edge cases. The name copy still runs only for team.index == 0. The record offset of 192 per team and 12 per player stays the same. If the rename changed either one by mistake, the wrong names or skills would show up on the pitch without any error.

The existing tests are the check here. PauseTest's substitution case should still pass. It expects the incoming bench player's name in lineupNames[3], the outgoing name in squadPlayerNames[0][12], and squadOrder[12] equal to 3. The pause case should still pause and resume music when soundOption is true. Because nothing's behaviour changes, those tests passing, plus a clean compile with no leftover references to the old names, is what I need.